SeekBarPreference overrides and calls its Preference base class through short, unclear method names such as D, G, f, q, ab, d and U. Readers cannot tell which lifecycle hook or persistence helper is meant, and the overrides probably no longer match the base class's real method names. The class should use the descriptive Preference API names so it reads clearly and correctly overrides the framework callbacks. Behaviour should otherwise stay the same.

Right now the class overrides D(Preference, boolean), G(boolean, Object) and f(TypedArray, int). Inside, it calls q(0) to read a stored int, ab(newValue) to store one, d() after a change, and U(...) before committing a value from the seek bar. From how each is used, they map to onDependencyChanged, onSetInitialValue, onGetDefaultValue, getPersistedInt, persistInt, notifyChanged and callChangeListener. With the @Override annotations, a mismatch with the base class's actual names means the file either fails to compile or hooks the wrong methods. I should check the base Preference class to confirm the signatures before relying on this mapping.

I am only renaming at the definitions and call sites. The logic inside stays the same. onDependencyChanged still calls super and then, when reverseDependency is set, passes the inverted flag to R. onSetInitialValue still starts from 0 and reads the persisted value only when restoreValue is true. setValue still persists and sets initialized when the value changed or on first set, and notifies only on a real change. onStopTrackingTouch still commits only when the listener accepts the new value. R, progressToValue and the rest are out of scope, though R's meaning is still unclear.

Nothing else changes with this. Tests should check a few behaviours. A dependency change with reverseDependency flips the enabled state. The initial value comes from the persisted int when restoring and from an Integer default otherwise. A rejected change listener leaves the value untouched. An accepted one with a changed value persists the value and notifies.